The work-spec query code imports androidx.work.Data under the unrelated alias MessageBubble. It then reads blobs through a private extension on that alias that only forwards to the library's own byte-array factory. Anyone reading how input and output payloads are decoded has to trace through the alias and the wrapper. I want the code to name Data directly and call its standard factory, with the decoding behaviour left exactly as it is.

WorkSpecQuery reads each work-spec row from a SQLiteStatement. For the input and output columns it calls MessageBubble.dataFromBytes on statement.getBlob. MessageBubble is just androidx.work.Data imported under a different name. dataFromBytes is a private one-line extension on its companion that calls fromByteArray. The name suggests chat UI rather than WorkManager payloads, and the wrapper adds nothing. That is the whole problem: readability, not behaviour.

I'll import Data under its real name, delete the dataFromBytes extension, and call Data.fromByteArray directly at the two sites. The code nearby also has other thin wrappers of the same kind, such as SettingsUtils.stateFromInt, the policy converters and SwipeUtils.columnIndex. I could clean those up too, but they are separate concerns, and I'd rather keep this change narrow, limited to the Data alias. Since dataFromBytes is private, nothing outside this file can depend on it. I still need to check that no other spot in the file uses MessageBubble, or the build will break once the alias is gone. Nothing else should need to change.

Behaviour stays the same because the wrapper only delegated. The same edge cases apply as before: if the blob is malformed or empty, the result is whatever fromByteArray returns or throws. A test should insert a row with serialized input and output Data and check that the query returns equal Data objects. That confirms the decoding path is unchanged.